When a message payload carries a whole number too large for an Int, such as a millisecond timestamp, it reaches the receiving side as a Double and prints in exponent form instead of its exact digits. Such values should arrive as whole numbers so receivers can compare and display them unchanged.

Today `primitiveToValue` tries String, then Boolean, then `intOrNull`, then `doubleOrNull`, and only after that `floatOrNull` and `longOrNull`. A whole number beyond Int range fails the Int check but still parses as a Double, so the Long branch after it is probably never hit for such input. A timestamp like 1734567890123 therefore comes back as a Double. That loses the integer type, and for large enough values it can lose precision too. The fix is to move the `longOrNull` check right after `intOrNull`, so the order becomes Int, then Long, then Double. Small numbers keep their Int type, and a fraction like 1.5 is not a valid Long, so it still falls through to Double. Values beyond Long range still go to Double, as before. I also update the doc comment to describe the Long case.

A test should send a broadcast payload that holds a millisecond timestamp next to a string field. It should then check that every receiver sees the exact digits, for example "at=1734567890123", and not a Double rendering.